The servlet panel's URL drop-down only offers the default servlet and PS trigger URLs when the chosen servlet class name ends with the web-app class suffix. For any other servlet class, the combo box gets none of the standard URLs, and users must type them by hand. The suggested URLs, in lower- and upper-case forms, should appear for every servlet class.

In WxeServletPanel, after building lowercase and uppercase "/" prefixes from the entered value, the code appends SERVLET_URL and PS_TRIGGER_URL. It then adds the four resulting strings to currentUrlVector_, but only inside a check that servletClassTempText_.endsWith(WEB_APP_CLASS). The loop that follows copies currentUrlVector_ into urlComboBox_. For a class that fails the suffix test, nothing from this step reaches the vector, so the drop-down lacks the standard choices. That condition is the whole cause. I could widen the suffix test, but the URLs do not depend on the class name at all, so I am dropping the guard and always running the concat and addElement calls.

One edge case needs a look. If the lowercased and uppercased values are the same, for example a value with no letters, the combo box gets duplicate entries. I also need to check whether currentUrlVector_ is cleared before this runs, or repeated selections will pile up entries. A test should choose a class without the suffix and confirm that all four URLs show up in urlComboBox_.